The sensor listener class `o` holds its step detector in a single-letter field `a`. That makes the accelerometer and orientation handling hard to follow, especially next to the detector's own single-letter members. The field should get a name that says what it holds, with no change in behaviour.

Right now `o` keeps a reference to `n` in a field called `a`. In `onSensorChanged` it reads `this.a.a(...)`, which runs the accelerometer values through `n`'s filtering method and copies the three results into `q`. It also increments `v` and copies orientation values into `r`. Having `a` both as the field and as the method name on `n` makes `this.a.a` confusing to read. I'm renaming the field to `detector`, which matches the constructor parameter that already has that name. The timer task `p` has the same field and gets the same rename, so the two helpers stay consistent. This belongs with the wider renaming inside `n` itself.

I'm leaving the members of `n` that `o` touches as they are: the method `a(float, float, float)`, `q`, `v` and `r`. Renaming those goes beyond this change, so the calls on them stay identical. The field is private, so nothing outside `o` refers to it. The listener should behave exactly as before. A test that feeds accelerometer events should show `q` updated and `v` incremented once per event, and orientation events should still fill `r`.